Composable content parameters and locals across the UI go by several interchangeable names for one concept: ComposableContent, ComposableBlock and ComposableLambda. Callers and helpers don't line up cleanly. I want a single composable-function type used everywhere, so content slots are consistent and easier to follow.

In this file the group menu stores what RetainedStateUtil.updateRememberedState returns in a ComposableContent local, and then passes it to CardKt.Card as the content slot. BrushThemeHost also takes its content as ComposableContent. Elsewhere the same role is typed ComposableContent, ComposableBlock or ComposableLambda, for example in SettingContainer, drawDragHandle, DistributeSection, MaskTransferSection and the print-settings rows. Having three names for one concept makes it unclear which type a content slot expects and what the remembered-state helpers really hand back. I am settling on ComposableFunction everywhere and not keeping one of the existing aliases, so every signature reads the same way.

Here that means retyping the groupMenuContent local and BrushThemeHost's content parameter. The call shapes, group keys and flag arguments stay as they are. The helper side widens updateRememberedState's key parameter to Object and adds thin forwarding variants, such as rememberLambda, so the differently named call sites resolve to the same logic. Whether RetainedState actually fits ComposableFunction still needs a check, and callers of BrushThemeHost need one too. The build should pin this down: every content slot compiles against the one type.